The brand view loads logos through an image loader referenced by unclear names such as customer.bt.c, its builder customer.bt.c.a, and chained calls like .a(true).b(true).a(). Nobody can tell what these options do or which library is behind them, and the same thing happens across several views, fragments and adapters. We want the image-loading code to read clearly in the library's own API, while cached logo display behaves as it does now.

WNBrandView builds a display-options object in its constructor via customer.bt.c.a() with .a(true).b(true).a(), and in the data callback it calls customer.bt.d.a().a(logo, imageView, displayOptions) for non-empty logos, falling back to R.drawable.emptydate otherwise. The other call sites use the same pattern and map cleanly onto Universal Image Loader. Builder .a(boolean) is cacheInMemory and .b(boolean) is cacheOnDisk. A final .a() is build. customer.bt.d.a() is ImageLoader.getInstance(), and its .a(url, view, options) is displayImage. So I'll import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core, type the field as DisplayImageOptions, and keep both caching flags on.

I won't add a wrapper or helper. Each site would still need its own options, and the direct API is what the other files use too. The empty-logo check and setImageResource fallback stay as they are. Here no placeholder or displayer is set, unlike AdCarouselView, so I must not add those. The build needs the library on the classpath, and the loader is probably configured at app startup; that still needs a look. A test should show that a brand entity with a logo URL triggers displayImage with memory and disk caching on, and that an empty logo still shows emptydate.